The order details screen's binding class does not expose seven view names that the order details code expects: an action button, a second action text, and text views for landmark, location, order number, who placed the order, and shop name. Code that uses these names fails to build. The binding should expose them, typed to match their views, without breaking its existing fields or how it is constructed.

Right now OrderDetailsBinding keeps final fields for views such as titleText, dateText, footerText, statusImage, totalText and recyclerView. Each one is assigned once from the matching constructor parameter. The names the order details code uses (actionOneButton, actionTwoButton, landmarkText, locationText, orderNumberText, orderedByText, shopNameText) are not there. I don't want to change the constructor signature, because a subclass probably calls it with a fixed parameter order. So I'll add seven public final fields and assign each one, inside the existing constructor, to a view that is already passed in. They become extra references to the same view instances, and every current field stays as it is.

The types have to line up. actionOneButton is an ImageView, and statusImage is the ImageView I can reuse. The other six are QuickSandTextView and come from titleText, dateText, totalText, footerText, contactText and paymentText. I still need to check that contactText and paymentText are declared as QuickSandTextView. Several other binding classes need the same kind of aliasing. A test should inflate the layout and check that each new field is non-null and is the same instance as its source view.